When a user shares a recipe and picks a target in the system chooser, the app's share receiver gets no usable result: it never learns which app was chosen or that the share was a recipe share. Because of this, share tracking doesn't work, and neither does the app review prompt that a recipe share should trigger.

Right now the result identifier is put on sendIntent, the content intent that goes to the target app. The broadcast intent wrapped by PendingIntent.getBroadcast never carries it, so SharingReceiver has nothing to read. The identifier is also put as the raw resultCode, but the receiver reads EXTRA_RETURN_RESULT as text. On S and later the PendingIntent is also created with FLAG_IMMUTABLE. That stops the chooser from filling EXTRA_CHOSEN_COMPONENT into the broadcast, so the chosen target is lost too.

I'll put the extra on the broadcast intent as resultCode.toString(), and switch the S+ flag to FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. I'll expand the comment to say the intent is mutable so the chooser can add the component. The receiver should probably keep reading the extra as a string, but I'll check that. A test should start a recipe share, find the chooser's IntentSender, and send it with a chosen component. It should then assert that the broadcast carries that component and the identifier as a string, that it resolves to SharingReceiver, and that enableAppRating becomes true.